Callers across the app reach the logger as NetLog.instance and use short calls such as d, info, warn, log, or debug with a tag, but NetLog offers none of these, so those call sites fail to build. NetLog should accept all these forms and route them to its existing levels.

NetLog is a Kotlin object. It has a disabled flag, a java.util.logging Logger, and a debug(msg) that forwards to logDebug with the "FleetLink" tag. Other code, such as the App setup and MainActivity, calls NetLog.instance.logDebug(tag, msg). There is no instance member, and the short level names do not exist either. Instead of rewriting every caller, I'll add thin members that return the object itself or delegate to logDebug, logInfo and logWarn. Those functions probably already exist in the file, so each level keeps one code path, and the disabled check, if logDebug applies one, still covers these calls.

A Kotlin property named instance would get a JVM getter called getInstance. That clashes with an explicit getInstance() function, which Java-style callers may want. So I rename the property getter with @get:JvmName("instance"). The new debug(tag, msg) overloads the existing debug(msg), and log(msg) forwards to debug(msg). The short forms other than log get @JvmStatic so Java callers can call them without going through the object. A test should check that instance and getInstance() both return NetLog, and that d, debug(tag, msg) and the log overloads produce the same output as logDebug, including when disabled is set.